The second parameter of showReply and showReplyFailed is named differently in every activity: loadDirection, actionId, action, position, id, type, resultCode. It is the same request code throughout, and the mismatched names confuse readers. Give it one consistent name everywhere.

In this activity, showReply takes the code as loadDirection and showReplyFailed takes it as actionId. Both switch on it: 0 is refresh and 1 is load-more. Other activities use position, id, action, type and resultCode for the same integer. The value always identifies which request produced the reply, so names like position or loadDirection mislead. A reader can easily think position indexes a list or that actionId is a different concept from loadDirection. I'll rename the parameter to requestCode in every implementation and update the comments that say "direction", "action" or "ids" to say "code". Behaviour does not change. The switch cases and the RecycleRecordBean cast stay as they are.

ShoppingMallActivity still copies the parameter into a local actionId. That is harmless, and I'll leave it. The interface declaration probably should use the same name too, which I still need to check. No new test is needed. Compiling all implementers confirms the override signatures still match.